TreeBot, along with VeinMiner and Tunneller, names its base class through the full package path in the class declaration, while every other dependency is imported. This reads inconsistently and clutters the header. The modules should declare their superclass the same way as everything else, with no change in behaviour.

TreeBot already imports Category from com.sellavia.havoc.core.module, yet it extends com.sellavia.havoc.core.module.Module by its fully qualified name. The fix is an import of Module and a plain extends Module. I don't think there is a clash forcing the qualified form, since Category comes from the same package and is imported without trouble. Still, I'll check that nothing else in the file is called Module, such as a nested type or another import, before relying on the short name. VeinMiner and Tunneller in the same features.world package have the same pattern, so I'll fix them together to keep the set consistent. Other modules probably need the same check.

Behaviour does not change at all. The superclass, its methods and the comment about the 256-log cap all stay the same. So the only thing a test needs to confirm is that the project still compiles and that the modules register and load as before. No new test is needed.